The game request renderers each reach the client session and the current user's data through their own accessors. Tute uses Client.session(), Client.currentUser and Client.statistics. Other games use Client.getConnection(), Client.gameClient(), Client.user, Client.profile and more. Toolbar events also arrive as ClientEvent compared against per-game Actions constants. The goal is for the Tute request renderer to use the same shared client access and toolbar actions as the other game renderers, so create/cancel and request filtering behave the same across games.

Today TuteRequestRenderer.handleButton takes a ClientEvent and compares it against Actions.subscribe and Actions.unsubscribe. On subscribe it opens TuteGameSetupDialog. If the dialog returns a request, it calls createRequestAndSubscribeClient on the Tute package's request factory with Client.session(). On unsubscribe it calls unsubscribeClient. The filter method skips the mask checks when the first player's id equals Client.currentUser's id. Otherwise it tests the confidence-rank bit and then the rank bit, which comes from Client.statistics' Tute rating. The other renderers are moving to ClientMain.getClient(), ClientMain.userData, ClientMain.userTableData and BoundAction compared against ActionSet. Tute has to follow, or it will likely stop compiling once the per-game accessors go away.

The change is a straight swap. The parameter type becomes BoundAction. Subscribe maps to ActionSet.friendAction and unsubscribe maps to ActionSet.kickAction, the same pairing Backgammon, Brisca, Domino and Poker are switching to. Every session reference becomes ClientMain.getClient(). The current-user id and confidence rank come from ClientMain.userData, and the rating comes from ClientMain.userTableData.getStatistics(Const.GameId.tute). I am keeping each renderer's own method name and control flow. Renaming handleButton to match a sibling is a separate question and would also mean checking how the toolbar dispatches to it.

Behaviour should not change. A null from the setup dialog still does nothing. The creator still bypasses the filter. The masks are still tested with 1 shifted by the ordinal. I still need to look at where the toolbar raises these actions, so friendAction and kickAction really reach Tute's handler. A test should check that friendAction with a non-null request subscribes the client, that kickAction unsubscribes it, and that matchesFilter rejects a non-creator whose confidence or rank bit is clear.